Two private helpers in SysFunctionStatement, the data-changed check and the tab-page function, use placeholder names like obj, obj1, word0, iexpression1 and flag for their parameters and locals. A reader has to trace the call sites to learn which value is the tab pane, which is the page, which is the function code and which expression gets the 1/0 result. I want these names replaced with descriptive ones, and the Javadoc updated to match, so the methods read on their own. Behaviour must stay exactly the same.

hasDataChanged takes the form state, an index, a parameter expression, and a fourth IExpression, iexpression1, into which it writes INTEGER_ONE or INTEGER_ZERO. When errorType is 1 it asks the form for its data-changed flag. Otherwise it asks the control identified by iexpression.getID() and stores the answer in a boolean called flag. tabPageFunctions casts the control named by obj to ITabPane. It then switches on word0: 144 enables page obj1, 145 disables it, 146 hides it, and 135 makes it the current tab page. None of these names say what the value is, and the Javadoc repeats the opaque names ("page obj1 of tab control obj").

My plan is a pure rename with no logic change. iexpression1 becomes resultExpression, because it only ever receives the result. flag becomes dataChanged. obj, obj1 and word0 become tabPaneId, pageId and functionType. I am updating the tabPageFunctions Javadoc to use the new parameter names. I am leaving iexpression and i alone. iexpression's role is already described in the comment about the first parameter, and i is an index used only in passing. I could also introduce named constants for 144, 145, 146 and 135 or collapse the if/else into a ternary. I am not doing either, because that widens the change beyond naming and risks touching behaviour or other callers. The `dataChanged == true` comparison stays as is for the same reason.

These are private methods and Java parameter names do not affect signatures or callers, so no other file should need to change. I still need to check that nothing else in the class, such as a field, shadows the new names inside these methods. A reflective lookup by parameter name is unlikely, but I should confirm there is none.

Existing tests cover this code if they exist. The things to pin down are that hasDataChanged still writes 1 then 0 on a repeated check, for both the form-level and control-level paths. For tabPageFunctions, each of the four codes should still hit the same ITabPane method with the page id, and any other code should do nothing. Compiling cleanly is the main check here.